The task-update use case no longer matches the local store it forwards to. It takes an array of status strings and a list of TaskModel to remove. The store now takes task ids plus TaskCategory sub types. Callers should be able to pass visit ids and sub types through the use case directly, and invoke it like a function.

Today TaskUpdateUseCaseImpl.updateTasks takes an Array<String> of statuses and a List<TaskModel>. It spreads the array into taskRepository.updateTaskStatuses and passes tasksToRemove by name. That named argument does not exist on TaskLocalDataSource. Its updateTaskStatuses is now a vararg of ids with a subTypes: List<TaskCategory>, so this call cannot compile. The parameter names also hide what is actually passed.

I could keep a named updateTasks method and only fix the types. Instead I am turning the use case into a suspend operator invoke that takes vararg visitIds and subTypes, which matches how other use cases are likely called. The interface gets the same signature and an updated doc comment. The TaskModel import becomes TaskCategory.

Because subTypes follows a vararg, callers must pass it by name. Existing calls to updateTasks probably need to be found and moved to invoke. A test should check that the ids and sub types reach updateTaskStatuses unchanged, including an empty id list.